Changes made in the options tab do not reliably reach the stored options. Moving the stop or minute spinners, switching a toggle, or picking a train colour can leave the saved settings unchanged, so after a restart the old values come back. The colour box for a train can also show a different colour from the one actually stored. Every control on the options tab should take effect as soon as it is used: switching difficulty should update the window title right away, and all choices should survive a restart. A test should drive the real controls to prove this.

At present the options tab listens with PropertyChangeListener on the spinners, the toggle buttons and the per-train colour boxes. A property listener only fires for bound properties such as the model, the UI or the border. It does not fire when a spinner's value changes or when a combo box's selection changes. The stop spinner only seemed to work because attaching its listener before setModel writes the starting value once during construction. In OptionsTrainSingle, oldvalue starts at 0 and the stored colour is selected only after the renderer is built. The background is also painted from index 0 before that selection happens, so the box can show colour 0 while a different colour is stored.

The fix is to use the listener each control actually reports through. The spinners and toggle buttons get ChangeListener, which fires on value and state changes, and the colour box gets an ActionListener, which fires on selection. In OptionsTrainSingle I select the stored colour before the renderer is constructed, so that oldvalue starts from the real selection and the background is painted from the stored index. The existing check that oldvalue differs from the selected index still stops redundant writes. Installing the spinner model fires no ChangeEvent, so nothing is written during construction, and the comments that describe that write have to change. The difficulty radio buttons should also get a look, because the test relies on them taking effect at once.

The existing test sets values directly on OptionsManager, so it never touches the UI. I rename it and make it drive the tab, which is the component at index 3 of tabs, found as OptionsPaneContent. It clicks whichever of "leicht" and "normal" is not currently active, nudges the stop spinner and the minute spinner, and sets the combo box next to the "IC" label to index 3. It then checks that the window titled "(Leicht) Meine Verspätungen" or "(Normal) Meine Verspätungen" is visible, and that a fresh OptionsManager(null) reads back the new hard mode, stops, minutes and IC colour.

There are edge cases. The stop value likely has an upper bound of 7, so when it is 7 I step down to 6 instead of up. The spinners are located by matching their current value to getMaxStops or getMaxMinutes, which could pick the wrong one if both values are equal; that deserves a thought. The finally block drives the same controls to restore hard mode, stops and minutes, and it sets the IC box back to index 0. The SystemInfo check stays as it is afterwards.